When a live HLS playlist reloads and nothing in it has changed, the downloader should not ask for it again almost at once. The next reload should come after about two-thirds of a segment duration. Reloading sooner than that makes the player poll the server far too often for no gain. A test should make sure an unchanged reload pushes the next reload far enough out.

The segments downloader owns a SegmentsDownloaderThread. That thread has a private reloadPlaylist method that returns a boolean and keeps the time of its next reload in an mReloadTime field of type android.text.format.Time. For a live stream the question is how far mReloadTime moves forward when a reload brings back a playlist that matches the previous one. I need to confirm in the thread code what the delay is now in that case. If it is a short fixed retry, or nothing at all, the client reloads over and over. The HLS rule for an unchanged playlist is to wait half a target duration. The expectation I want to pin is a wait of roughly two-thirds of a segment. I mean to apply that only to the unchanged case and leave the normal reload schedule alone.

The test builds a downloader on the live.m3u8 fixture. It reaches the thread through AdTechUtils.getFieldValue and calls reloadPlaylist twice by reflection. Both calls should return true, and the second one sees the same content. It then compares mReloadTime with the current Time and requires more than 2000 ms. Using a lower bound keeps the test free of timing noise, and printing the wait in the failure message makes a regression easy to read. The 2000 ms threshold only fits two-thirds of a segment if the fixture's segments are long enough, probably about 6 s, so the fixture's target duration still needs a look. The test reads the private names mSegmentsDownloaderThread, reloadPlaylist and mReloadTime, so it breaks if any of them is renamed.